In the replication SQL code, the string-pool lookups for the "no connection" and "error reading subscription set" messages use bare numeric IDs (1835, 1836). Nobody can tell from the code which message is meant, and the IDs are fragile if the pool changes. The lookups should name their messages the way the rest of the codebase is moving to, and the text users see should stay the same.

Right now, when getting a connection fails, the catch block adds DVWStringPool.get(1835) formatted with the database name to rc and sets code -1. A query failure adds DVWStringPool.get(1836) and sets RC 23067 on the Context. The numbers say nothing about the message. Other classes like ReplicationStepBean, SQLUpdStep and the file dialogs are switching to named constants on DVWStringPool, such as DVWREPL_NOT_VALID_SOURCE_MSG and DVWREPL_NO_PRIMARY_KEY_MSG, so I want this file to follow that convention rather than add a local constant or a comment.

This only swaps the argument. The MessageFormat call, the args array with realDbName or dbName, the error codes and the trace output all stay the same. What I need to check is that the constants in DVWStringPool resolve to 1835 and 1836 exactly. If they point at different IDs, a user would see a different message, which would be a real regression. A useful test checks that get() on each constant returns the same text as get() on the old number. It should also check that the connection message still has its {0} placeholder, so the database name is filled in.